The 15-second skip amount for forward and rewind is written as a literal 15000 in several places: the ExoPlayer service, the MediaPlayer service and the audio player fragment. Changing the skip length, or keeping these places consistent, means hunting down every copy. One shared value for the skip interval is wanted.

In ExoPlayerService, ACTION_FORWARD and ACTION_REWIND call seekTo with player.currentPosition plus or minus a hardcoded 15000, with comments saying 15 seconds. MediaPlayerService does the same inside mediaPlayer?.apply, and the fragment's rewind handler subtracts 15000 too. Nothing ties these together, so they can drift apart. I'll put a SKIP_MILLISECONDS constant on AudioUtils in com.alvovex.app.audio, the package the services already import playback helpers from, and replace each literal with it. It has to be in milliseconds, because seekTo and currentPosition work in milliseconds. A separate constant per class would not fix the duplication.

Behavior should stay the same as long as the constant is 15000. I'm not touching clamping: rewinding near the start can still ask for a negative position, and forwarding near the end can go past the duration, exactly as today. The existing "15 seconds" comments will be wrong if the value ever changes, and they're worth rewording later. MediaPlayerService needs AudioUtils imported. Any remaining 15000 literals elsewhere in the project probably need a look. A test should check that forward and rewind move the position by exactly SKIP_MILLISECONDS.